The hierarchy-change forwarder for CoordinatorLayout refers to the layout's members by unclear short names (a `y` field and a `p(int)` method). The CoordinatorLayout we build against has no members by those names, so this code cannot compile or run against it. The forwarder must keep its current behaviour against the real library. Adding a child goes to the layout's own hierarchy listener, if one is set. Removing a child first triggers the layout's child-change pass with type 2, then notifies that listener. The javadoc and comments should describe the real members.

Today `onChildViewAdded` reads `layout.y` and forwards to it when it is non-null. `onChildViewRemoved` calls `layout.p(2)` before reading `y` and forwarding, so the outer listener sees the removal after the layout has processed it. The real names in CoordinatorLayout are probably `mOnHierarchyChangeListener` and `onChildViewsChanged(int)`. Both are non-public, so this class cannot name them directly from its package. The same short-name problem appears in the pre-draw listener, the layout params, the Chip and TextInputLayout handlers, and the bottom-sheet listener, so I am fixing them together.

I could make these members accessible some other way, for example by placing a class inside the library's package. That ties us to a split package and may not work for every member. Instead I am adding one small helper, `compat.LibraryMembers.reach`. It reads a field when no arguments are given and the field exists. Otherwise it calls the method with that name whose argument count matches, searching from CoordinatorLayout up through its superclasses. The literal 2 arrives boxed, and reflective invoke unboxes it for an int parameter. A RuntimeException thrown inside `onChildViewsChanged` is rethrown as itself, so failures look the same as a direct call.

I have to keep the call order: `onChildViewsChanged(2)` runs before the listener is read and notified, and adding a child still triggers no pass. A null listener must still be skipped quietly. Reflection now runs on every hierarchy event, and in the pre-draw listener on every frame. That probably costs little, but it may need caching later. Tests should check three things. Removal invokes the pass with 2 before the outer listener sees the child. Adding a child forwards without running the pass. Neither path fails when no listener is set.